Inside EventDispatcher, the companion constants BATCH_SIZE and INGEST_URL are referenced with redundant qualifiers (EventDispatcher.BATCH_SIZE and EventDispatcher.Companion.INGEST_URL). This adds noise and likely draws IDE/lint warnings. Simplify these references for readability without changing behaviour.

dispatchBatch fetches pending events with eventDao.getPendingEvents(EventDispatcher.BATCH_SIZE). The request builder falls back to EventDispatcher.Companion.INGEST_URL when MeltaNexSDK.ingestUrl is null. Both are probably members of EventDispatcher's own companion object, since they are reached through the class name and, in one case, explicitly through Companion. Inside the class, companion members resolve unqualified, so the class-name prefix and the Companion segment are redundant. They are inconsistent with each other too.

I will drop the qualifiers and use BATCH_SIZE and INGEST_URL directly. That resolves to the same values, so the batch size and the null fallback to INGEST_URL stay as they are. Before relying on this, I'll check that no local variable or outer-scope symbol named BATCH_SIZE or INGEST_URL would shadow the companion members. No other file needs to change. Because behaviour is unchanged, existing tests for batch fetching and the ingest URL fallback should keep passing as they are.